Tests that simulate losing the network each reach into the ConnectivityManager shadow themselves, saving and restoring NetworkInfo by hand, and they do it inconsistently. I want one shared way for any test to go offline and back online, so these offline scenarios read plainly and stay consistent.

Right now the car test fetches the ConnectivityManager from main, keeps the current NetworkInfo, sets the shadow's active network info to null, picks a document, and then puts the saved NetworkInfo back. The chat test does the same null trick but never restores anything. That boilerplate drags three android imports into the car test, and each test decides for itself how "back online" should look. I'll give the harness layer a single online(boolean) switch and call online(false) and online(true) around the offline pick, so the imports of Context, ConnectivityManager and NetworkInfo can go from this file.

The helper probably belongs in a base class that both DrawerHarness and PassengerSideHarness inherit, which still needs a look. Going online again has to yield a connected network that the app's connectivity check accepts, since the test relies on the later stamp pick actually uploading. The assertions should stay as they are: the document picked offline for the first car must not be sent later in place of the second car's stamp. I'm also moving tryLogin into AccountHarness in the same sweep of shared test helpers.